Several list screens, including the listings list, the event list and the main screen, each carry their own copy of the rule that the fragment in the content frame gets Back first, for example to close an open filter popup or calendar. Any screen that lacks the copy ignores the fragment. Every activity should apply this rule the same way.

Today this activity overrides onBackPressed. It finds the fragment in R.id.content_frame, and if that fragment is an OnBackPressedListener that consumes the press, it stops there. Otherwise it calls super. EventListActivity repeats the same logic. MainActivity differs: it keeps a cached content field that show() sets, and it skips the fragment while the drawer is open. A cached field probably goes stale when the fragment is recreated, and this activity already has to re-init the presenter for that case. A lookup by container id avoids the problem. So I am moving one lookup-based onBackPressed into BaseActivity and deleting the per-activity overrides, their imports and MainActivity's field. I assume ModelListActivity and DrawerBaseActivity inherit from BaseActivity; that still needs a check.

In the edge cases, a screen without a content_frame fragment gets null, fails the instanceof check, and falls back to super. I still have to check whether DrawerBaseActivity closes an open drawer before it reaches BaseActivity. If it does not, the old drawer-first order in MainActivity is lost. Tests should cover three cases: with a popup open, Back closes it and the activity stays; with nothing open, Back finishes the activity; with the drawer open, Back closes the drawer first.